The background task plumbing is split across several packages, and the shared task runner's methods have inconsistent names from one caller to the next. Screens such as the river basin map should use one task class and one runner API, so cancelling and launching loads reads and works the same everywhere.

RiverBasinFragment imports BackgroundTask from app.task. Other screens pull theirs from app.support, task, or tg. The runner calls are also named differently: here it is cancelTask and executeTask, while elsewhere it is getTaskExecutor with cancel/submit, or cancelTask/submitTask. The class is being consolidated under app.tasks, and the runner's methods settle on cancel plus a short launch verb. So this fragment has to follow: it imports app.tasks.BackgroundTask, calls getTaskRunner().cancel(future, loadTask), and launches with getTaskRunner().execute(loadTask). The launch verb is probably worth a check, because other callers use submit.

The behaviour must stay the same. The fragment still cancels only when loadTask.getStatus() == 1. It still replaces loadTask with a new BasinLayerTask, and it still stores the returned future so the next cancel targets the matching pair. I need to confirm that the new runner's cancel and execute have the same signatures and return types. A compile of every caller is the main check. A test could also pin down that picking a new basin while a load is running cancels the old one.